The last-sync-time flow for the device overview only allows a non-null text value. A device that has never synced has no text to show, so that state can't be represented. The flow should carry an optional text together with the resource provider, so the view can handle the "no sync yet" case.

Right now DeviceOverviewViewBindLastSyncTimeFlow is declared as a Flow of Pair<String, ResourceProvider>. Its collect re-collects the upstream state flow and hands each DeviceOverviewViewModel.State to DeviceOverviewViewBindLastSyncTimeCollector. That collector forwards one pair per state, even when nothing changed. The state's last-sync value is probably nullable. The non-null String in the declared type then either forces a placeholder somewhere upstream or simply doesn't match. I'd rather let the flow say honestly that the text may be absent than invent a default string in the wrapper.

So I widen the first element to String? in the flow's supertype and in the collect signature. The collector's FlowCollector parameter has to widen the same way, or the collector could never emit a null text. Whoever binds this flow to the view probably needs a look too, to decide how a null text renders, for example by hiding the label. A test should check that a state with no sync time emits a pair with null first, and that every state still emits exactly one pair.